Signing can misbehave when the request does not fit the card's keys. A UTXO transaction with no input belonging to the card's keys, or an EVM transaction whose signature turns out to be from another key, should get exactly one error reply, never a hang or a second, contradictory answer. The Flutter side depends on a single reply.

In NfcCardSession, `signSource!!.buildRequests()` can return an empty list when no input belongs to the card. The session then probably builds no TxSignCommand at all and never calls finish, so the call waits forever. When a signature fails to match, `onSignatureReceived` already reports "signature does not match the key". But the session keeps counting, and once `ders.size == signRequests.size` it also calls `onKeysGenerated`, which probably answers a second time. My fix is to throw on an empty request list so the existing error path replies. On a failed signature I finish with no result. I also drop command results that arrive once `op` is null, so late card replies cannot answer again.

The command test should pin down both cases through `sign` and check the error message in the FlutterException details. The first case is a native UTXO input on one wallet key paired with a p2sh script for another key. The second is an EVM type 3 transaction carrying a different key's uncompressed public key. The exact message strings still need a check against what the error mapping produces.